When the SDP-munging code strips the Opus codec from the audio media line and H265 from the video media line, the rewritten "m=" lines end with a bare LF instead of CRLF. All other SDP lines use CRLF, so the resulting description has mixed line endings that strict SDP parsers can reject or misread. Both rewritten media lines should keep the standard CRLF terminator.

In SdpUtil the codec-removal logic runs a chain of exact-string replace calls on destData. For audio it drops the Opus 111 rtpmap, rtcp-fb and fmtp lines and rewrites "m=audio 57335 UDP/TLS/RTP/SAVPF 111 103 …\r\n" to a shorter payload list. For video it drops the H265 96 and rtx 97 attribute lines and rewrites the "m=video 9 …" line. Every search string ends in "\r\n", but the two m-line replacement strings end in just "\n". So the CR goes missing on exactly those two lines, and the output no longer uses CRLF throughout as SDP requires.

The fix is to end both replacement strings with "\r\n". I am not switching to a regex or a generic line-ending normalisation. The function depends on exact literal matches, so keeping the literals and fixing only the terminator is the smallest change. Another effect matters too. Later replacements in the chain also match strings ending in "\r\n". Any future rule that targets the m-line itself would silently fail to match a line ending in plain LF. A test should run both the audio and video munging on a sample SDP and check that the output has no LF without a CR before it, and that the payload lists come out as expected.